The discrete normal generator builds its table of cumulative slot limits incorrectly. Each pair of slots uses more probability than the running remainder is reduced by, and the final limit does not land on the full total. I want limits that always sum exactly to the whole, so every draw maps to a valid value with the intended shrinking shares.

In determineLimits, the first slot takes a share and then each following pair gets two slots of size rest / divisor. The bug is that only one limit is subtracted from rest afterwards, even though the pair consumed two. The remaining mass is therefore overstated on every step. Even with correct bookkeeping, the last pair would still leave a leftover, so the top cumulative limit ends up somewhere other than the full total. A draw from rand.nextDouble() can then fall past the last limit or skew toward the outer slots. What getIntValue does in that case still needs a look.

I'll subtract 2 * limit per pair. When i + 2 == range, the last pair instead splits what is left, rest / 2 each, so the final limit closes exactly. Because range is odd, i + 1 stays in bounds, and for range 1 the loop never runs. Tests should assert that the last limit equals the starting total (probably 1.0), that the limits strictly increase, and that both slots in each pair get the same width, including range 3.